The message screens (sharings, notifications and device messages) cast every list item to NotificationBean and every adapter to a generic RecyclerView adapter, producing unchecked or redundant cast warnings. Wanted: the same behaviour with type-checked access, so a wrong item type fails at compile time instead of at runtime.

MessageSharingsActivity casts mAdapterMessage to RecyclerView.Adapter<RecyclerView.ViewHolder>? in getRecyclerViewAdapter, and in onShareAcceptClick it casts mDataList.get(position) to NotificationBean. The same casts appear in MessageNotificationsActivity, and the item cast appears in DeviceMessagesActivity. If mDataList is typed as a list of NotificationBean, probably through the generic parameters of BaseMessagesActivity, and MessageSharingsAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, these casts are at best redundant. At worst, the adapter cast is unchecked. I'll confirm both declarations before relying on them, because dropping a cast the types don't support won't compile.

I'm removing the casts rather than suppressing the warnings, so the compiler checks the types. Behaviour stays the same. onShareAcceptClick still only acts when position is in 0..mDataList.size - 1. It still checks ProductConstants.isSupportDevice on notificationBean.product.product_code before accepting. In DeviceMessagesActivity, the comment about the cast should probably be updated too. A test should check that an accept click at a valid position reads the right bean, and that an out-of-range position sends no request.